The home screen tests cover jobs and the dial action. They do not cover the discount voucher ("bon") explanation dialog, the rules link in the drawer, or the survey entry in the drawer. These are user-facing paths, and a regression in any of them would go unnoticed. I want a test that checks that each one opens what it should.

HomeJobTest already has helpers: start logs in with a phone number, tap clicks a view, drawer picks a drawer item by its label, next pulls the next started intent within a timeout, and opened resolves which activity an intent targets. The existing dial test uses them. I can build on these and need no new infrastructure.

I'll add one test that starts home with a test number and taps rtBon. It then reads the latest ShadowDialog's tvDescriptionDialog and asserts that the text starts with "بن تخفیف". Matching only the prefix keeps the test from breaking on wording tweaks further into the copy. Next it picks the setting_rules drawer entry and expects an ACTION_VIEW intent with an https scheme. I won't pin the host, since that would be brittle. Finally it picks the survey entry and asserts that the intent opens SurveyActivity, which needs an import. Looking labels up through getString keeps the drawer lookups independent of locale. Grouping all three in one test shares the login cost. The trade-off is that a failure will need the message to show which step broke.